In ThirdPartyTokenFailRunnable, the local variable that holds the value of OneKeyCache.getFailCount() is named retryCount. The value counts recorded failures, not retries, so the name misleads anyone reading the threshold check. It should be named for what it holds, and the behaviour should stay exactly the same.

When the failure is retryable and OneKeyCache is enabled, the runnable reads OneKeyCache.getFailCount() into a local called retryCount. It then shows the one-key dialog path only if that value is greater than 2 and OneKeyApi.isOneKeyEnabled() is true. The comment beside the check already talks about recorded failures: 3 shows the dialog and 2 falls through to the toast. So the variable name is the only thing that disagrees with what the value means. I'm renaming the local to failCount so it matches the getter and the comment. Renaming the getter or reworking the check isn't needed.

The comparison stays a strict "> 2", so 2 still goes to the toast and 3 still shows the dialog. The tokenFrom mapping and the tracking event stay as they are. This is a purely local rename, so no other references need to change. Existing tests around the 2 versus 3 boundary should keep passing unchanged; if there is no such test, one could pin that boundary down.